In SignUpTest, two tests repeat the same opening steps word for word. Both ask for an OTP for a fresh number, type the SMS code on the keypad, wait for the business-type list to fill with every seeded type, tap a row and land on the registration form. The only thing that differs is which row gets tapped. Because of the copying, the tests are hard to read, and any change to the sign-up flow has to be made twice. Each test should reach the registration form in one readable step that names the business-type row it picks, and what each test checks afterwards should stay the same.

Today aNewNumberRegistersItsStoreAndStartsAtHome and aStoreRefusedForAWrongReferralCodeIsSentAgainCorrected both run the same opening sequence. They call askForOtp(number), then typeOnKeypad with data.smsTo(number), then next(SelectBusinesstypeActivity.class). They find R.id.recyclerView, wait until its adapter's item count equals Seed.BUSINESS_TYPES.size(), tap the row's R.id.card_view, and finish with next(RegistrationActivity.class). The first test taps row 3 and the second taps row 0. Nothing else about the opening differs.

I plan to pull that sequence into a private static helper that takes the BackendData, the number and the row, and returns the RegistrationActivity. A helper that returns the form fits the tests better than a setUp method or a rule. The number changes per test, the first test creates a referrer store before signing up, and some tests in this class, such as the OTP-resend one, never get past the OTP screen. The helper also keeps the order of calls and the wait on the full list, so timing stays the same. It takes data as a parameter, not calling backend.data() again inside, because each test already holds that reference. This matches the pattern in CouponRedeemTest, where stockedShop now wraps shop plus the stock setup.

I have to watch the edge cases. The wait must still compare the item count against the whole seeded list, not only check that an adapter exists, or tapping row 3 could race the list loading. Then the first test's assertion that the form's R.id.business_name reads "Bakery & Sweets" still depends on row 3 mapping to that type in the seed. The helper keeps that link unchanged, so the row index remains the caller's decision.

Everything after the registration form stays in place in both tests: typing the business name, owner name and referral code, and the checks on the backend. The test still needs to pin down the same outcomes, meaning row 3 gives Bakery & Sweets, a new store lands at home, and a bad referral code is refused and corrected. I expect both tests to pass unchanged. Other tests that stop earlier, such as the resend check, do not touch the helper.